Several activities still wrap calls like `helper.getView(...)`, `findViewById(...)`, `adapter.getData().get(...)` and `getItem(...)` in explicit casts, even though these calls already return the needed type. The casts add noise and IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the article list adapter's `convert`, the image view passed to `ImageLoader.getInstance().loadUrlWithBackground` is wrapped in `(ImageView) helper.getView(R.id.ivArticleImage)`. Because `getView` is generic and infers its return type from the target parameter, the cast is redundant. That cast is probably the only use of `android.widget.ImageView` in this file. Once the cast goes, the import goes too, or it becomes an unused-import warning. Other files follow the same pattern. `findViewById` is generic, and the typed adapters' `getData().get` and `getItem` already return the bean type, so those casts are also dead weight.

I keep this strictly to casts the compiler can infer. One case needs care: a cast that exists for a method call, such as `((ImageView) baseViewHolder.getView(...)).setImageResource(...)`, gives inference no target, so it must stay. A clean compile is the real check here. There is no behaviour to test beyond the list items and headers still loading their images.